The notification server no longer fits the managed-service contract. The service-management interface now expects every service to answer a credential request and a configuration update after an upgrade. The notification server needs to answer both so it builds and keeps taking part in upgrades and administration like the other services.

NotificationServerImpl implements the shared service interface, but it probably lacks the two calls the interface now declares: getCredential(String) and updateConfig(String, ServiceStatus, String). Without them the class will not compile against the changed interface. Some administrative methods nearby already throw DSException(1, "Not implemented"), so I follow that pattern for getCredential. This server has no credential of its own to hand out, and silently returning null would be worse than a clear refusal.

updateConfig is different. An upgrade step probably calls it on every service and likely treats a failure or exception as a broken upgrade. This server keeps no configuration of its own, so there is nothing to copy from sPreviousConfigDir. Returning true, with a debug log guarded by isLoggable(DSPriority.DEBUG), is the honest answer. A test should check that updateConfig returns true for any directory, including a missing one, and that getCredential throws DSException with code 1.